The necklace appliers (AccessoryCamTask and its photo counterpart) still take the old ad-hoc types: a SessionOptions.DisposableBag, an ArRenderingSettings object, and a bare JewelryItem. The base applier now works with a real RxJava CompositeDisposable, the TryoutEvent.TryoutPage render config, and EffectModel.JewelryItem. The subclasses should accept the same types so the applier family compiles and fits together again.

Right now AccessoryCamTask's constructor takes a SessionOptions.DisposableBag and an ArRendering.ArRenderingCallback.ArRenderingSettings and passes them straight to super. Its renderBitmap override takes an unqualified JewelryItem. BaseNecklaceApplier is moving to CompositeDisposable, rx Scheduler and TryoutEvent.TryoutPage for its fields and constructor. So the super call no longer type-checks. The renderBitmap override probably also stops matching the base signature, which now names EffectModel.JewelryItem. I could keep the old types and convert inside the constructor. But the base only stores what it is given, and the callers would keep passing the old wrappers. Changing the parameter types directly is simpler and matches what the base now expects.

The body stays the same. It loads the necklace object from jewelryItem.objectPath and hands it to accessoryEngineCtrl.applyNecklace. The only other work is adding the two imports and qualifying the item type. PhotoAccessoryTask needs the identical change. The call sites that build these tasks still need a look, to make sure they pass a CompositeDisposable and a TryoutPage. A test should construct the task with these types and check that renderBitmap forwards the item's objectPath to the engine.